Every screen that starts playback fills in a playlist descriptor, the class `a_2` in `org.teleal.cling.support.c.a.b.e`, whose fields are called `b`, `c`, `d` and `j`. Nobody reading a call site can tell what they mean. Callers need to see at a glance that they are setting the list's name, where it comes from, a search URL and whether it is a radio stream. The playback behaviour must stay exactly as it is.

Today, when a user plays from the singer song list in `TtpodSingerSongsFragment`, or taps a row on its song tab, the fragment builds an `a_2` object. It puts the singer's name in `b`, the constant `org.teleal.cling.support.c.a.f.a_2.c` in `c`, an empty string in `d` and false in `j`, then calls `PlaybackService.playList`. Other call sites do the same: `UpnpPlayingFragment` puts the device uuid in `b` with the source "UPnPServer", and the Qingting album view puts the album title in `b` with "Qingtingfm". From those values I read `b` as the list name, `c` as the source name, `d` as a search URL and `j` as an is-radio flag. I still need to check the class itself to confirm that reading.

I want the class to be `PlaylistHeader` and the fields to be `listName`, `sourceName`, `searchUrl` and `isRadio`. I could add a comment at each call site or a helper factory instead, but then the opaque names would still show up everywhere else the object is read. A plain rename keeps it to one concept under one name.

This has to be purely mechanical. The values passed stay identical, and the `f.a_2` constants are left alone for now. Every file that builds or reads these fields changes at once, including the `PlaybackService` methods `play`, `playList`, `playItems`, `playSongs` and `playMusicList`, because a partial rename will not compile. Reflective or serialized use of the old field names would break silently, so I need to look for that. A test should check that each play path still hands `PlaybackService` a header with the same name, source, empty search URL and false radio flag.